Typing a caption on the upload screen should update the caption the screen keeps for the clip. The screen now feeds the caption field's after-text-change events from RxBinding and RxJava 3 into the caption listener. The listener does not yet accept those events, so captions are lost.

Right now the caption listener implements an interface named h.b.a.e.b, with a single method a(Object). That method casts its argument to g.s.a.c.a and reads the field b as the Editable. What those names refer to is unclear. The upload activity subscribes with RxTextView.afterTextChangeEvents(...).subscribe(new CaptionTextListener(this)). That call needs an io.reactivex.rxjava3.functions.Consumer, and the events it emits are TextViewAfterTextChangeEvent. So the listener has to implement Consumer and read event.getEditable().

I keep the class as Consumer<Object> and cast inside accept. A typed Consumer<TextViewAfterTextChangeEvent> would drop the cast, but the Object form keeps the listener's shape as it is and still matches what subscribe expects. The null case stays exactly as it is. A null Editable sets viewModel.caption to null, not to an empty string, even though UploadViewModel starts caption at "".

A test should send an event whose editable holds some text and check that viewModel.caption equals that text. It should also send an event with a null editable and check that the caption becomes null. The subscription's Disposable is not kept, so its lifetime still needs a look.